When an open line or curve has an arrowhead and a thick line width, the arrow looks wrong. The stroke runs all the way to the tip, and the head narrows to a point there, so the square end of the line sticks out on both sides of the tip and blunts it. This happens at either end or at both ends. Thick arrows should end in a clean, sharp point, with the line meeting the head at its base. Thin lines, closed shapes and lines without arrows should look the same as they do now.

Right now, when lineColor is set, the drawing code strokes the whole shape with getStroke() and then, for an open element with a non-zero arrowType, calls drawArrowHead once for each end that needs a head. Each call fills a triangle with its tip on the curve's end point. The triangle is L long and 2W wide at the base, with W = 0.4*L. The stroke uses CAP_BUTT, and a comment there says this keeps the line from sticking out past the tip. Butt caps only stop the line running on past the tip along its length. They do nothing about its width. Near the tip the triangle is narrower than lineWidth, so the butt end of a thick stroke shows as a square edge on either side of the point.

The fix is to stop the line at each head's base and let the filled triangle draw the last stretch. One way is to shorten the curve by L at each end before stroking, but the element can be a general curve, and trimming a Curve2D by arc length is real work. Clipping is simpler and works for any Shape. So I'll turn drawArrowHead into addArrowHead. It adds the triangle to a shared heads path and adds a quadrilateral to a shared cut path. The quadrilateral starts at the base (bx, by), is 2R wide with R = max(W, lineWidth), and reaches F = L + lineWidth forward along the arrow direction. Making R at least lineWidth means the cut is always wider than the stroke's half-width. Letting F run lineWidth past the tip also removes anything the stroke throws forward, such as a miter at the very end. The draw call then saves g2.getClip(), clips to a very large rectangle minus new Area(cut), strokes the shape, restores the old clip, and fills heads.

Some edge cases. With arrowType 3 both quadrilaterals go into one path. They are traced the same way relative to their own direction, so they have the same winding and the Area subtraction holds even if they overlap on a very short line. On such a line most or all of the stroke may be clipped away, which seems fine because the heads cover it. If the tangent length is zero, addArrowHead returns early and adds nothing to either path, so that end is drawn as a plain line. On a curve that bends inside the last L, the rectangle follows the end tangent and not the curve, so the clip there is only approximate. The large rectangle spans ±1e6, which should be far bigger than any drawing coordinates, but the transform in use still needs a look. Closed elements and arrowType 0 go through the plain g2.draw(shape) path as before.

The clip must be restored before the text box and node points are drawn, or they would be cut too. The butt-cap comment in getStroke no longer describes what prevents overshoot, so I'll drop it and keep the cap style. I'll rewrite the doc comment on the helper to describe both paths.

For a test, I'd render a thick horizontal line with an end arrow into a BufferedImage. Pixels just beside the tip, offset across the line by less than half of lineWidth, should be background. Pixels on the line before the base should have the line colour. I'd also check a closed shape and an arrowless line render the same as before, and that the graphics clip after drawing equals the clip before.